The choreographer frame monitor depends on a future type with an unclear name and calls a worker-looper accessor that the current core context may no longer offer under that name. It should signal "choreographer ready" through a standard, readable future and obtain its background looper from the current core API, so that it builds and stays maintainable.

Right now the constructor calls initChoreographer, which posts a runnable. That runnable captures Choreographer.getInstance() and completes choreographerFuture by calling c(ChoreographerMonitor.this) on an instance of g.a.a.a_2. Both the type and the method name are unclear, so anyone who waits on the future cannot tell what its contract is. The SamplingHandler is built on ApmContext.getWorkerLooper(). The core accessor is probably named getWorkLooper now, and I need to check this in ApmContext.

I am switching the field to androidx's ResolvableFuture, created with ResolvableFuture.create(), and completing it with set(). Java's CompletableFuture needs API 24, and Guava's SettableFuture would add a heavy dependency. ResolvableFuture is small and stays a ListenableFuture. The module probably needs the androidx concurrent-futures dependency, so I have to check the build file. The future is still set only once, from the posted runnable. A test should check that the future resolves to the monitor once that runnable runs, and that the handler runs on the work looper.